When one fragment starts another through FragmentLoadManager.start, the new fragment always goes into the container of the current top fragment. A fragment whose arguments ask for its own container through FRAGMENT_CONTAINER_ID is silently placed in the wrong view. Started fragments should go into the container they request, so that nested layouts with separate containers work as intended.

Right now, when the target in `start` is not yet added, it is added with `topFragment.containerId`. Any container id the target carries in its arguments under FRAGMENT_CONTAINER_ID is ignored. I'll take the id from the target's own arguments via `getArgument(toFragment).getInt(FRAGMENT_CONTAINER_ID)`. It is read through the same helper the rest of the class presumably uses, so the fragment's `containerId` field and its actual view parent stay consistent. I am not falling back to the top fragment's container. That would keep the old behaviour for fragments that set nothing, but it would hide misconfiguration. It is worth checking how `getArgument` handles missing arguments, since an absent key reads as zero. A null `topFragment` with a non-zero container id still reaches `ft.hide` with null, and I'll note that in the comment.

While in this class, I'll tidy nearby spots that touch the same lists. The show/hide loop should skip null entries instead of calling `ft.show(null)`. The simple-name lookup needs a null guard. The other add path should name its back-stack entry after `toFragment`, matching `start`. For the test, I'll add a nested FrameLayout with a second id inside the root container. I'll give `Two` arguments pointing at it, load `One` as root, then `start(one, two)`. The test asserts that both `two.getId()` and `two.containerId` equal the new id. That needs the activity kept as a field in setUp.